The stage-alignment helper is called under many different names across screens and dialogs: anchor, fitToStage, adjustToStage, alignTop, anchorToStage and alignToEdge. TimeUtil is also imported from a package that doesn't fit it. Callers should use one consistent name for aligning a group to a stage edge, and import TimeUtil from its proper time package, so the UI code reads the same everywhere.

In MergePanel2, postProcessUI calls ActorUtils.anchor five times, pinning ui.group7, group4, group11, group5 and group10 to board.stage with the align codes 2, 10, 18, 4 and 20. Other callers do the same job under other names: fitToStage, adjustToStage, alignTop, anchorToStage and alignToEdge. The signatures all look alike (actor, stage, align), so I am treating these as one operation and settling on the name alignToStage. I am renaming rather than adding aliases, so no old name lingers for the next reader. I still need to check that ActorUtils really exposes a single alignToStage with that shape, and that none of the old names behaved differently. The import for TimeUtil moves from app.util to app.time.

The align codes stay exactly as they are, so nothing should shift on screen. Every other caller has to switch as well, including the Kotlin screens, which swap to VGame.bottomInset at the same time. A test should confirm that each group ends up at the same stage position as before for all the align values used.